The view-lookup code still casts every `findViewById` result to its concrete type, for example `(TextView)` or `(Button)`. With current SDK levels these casts are redundant: the method is generic and infers the type from the assignment. Lint flags each of them, and they clutter the activities, fragments and view holders. Drop the casts everywhere, keeping behaviour and the resolved view types the same.

Right now `InitActivity` casts each lookup explicitly. In `onCreate` and again after the layout is re-set, `tipsView` gets a `(TextView)` cast, and in `buildTipsView` the inflated dialog's `tv_tips`, `btn_cancel` and `btn_retry` get `(TextView)` and `(Button)` casts. Since `findViewById` became `<T extends View> T findViewById(int)`, the target type of the assignment decides T. So the casts add nothing, and the compiler and lint mark them as redundant. I'm removing them instead of suppressing the warning. The same pattern appears in the login, register and forgot-password fragments, in `GuestLoginFragment`'s tips dialog and in `FooterMoreViewHolder`, so I'm applying it across the project in one sweep for consistency.

This depends on compiling against an SDK where the generic signature exists. I should check that the compile SDK level is high enough. Any remaining call whose result is passed straight into a method, not assigned, may still need a cast or an explicit type, because there is nothing to infer from. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment, just as the cast would have. No new test is really needed. A build with lint showing no redundant-cast warnings, plus the existing screens inflating without errors, is enough confirmation.